On the change-device screen, the OTP resend countdown keeps running after the activity is destroyed. Requesting a new OTP starts a second countdown on top of the first. Returning to the screen, which fires onStart again, replaces the presenter and orphans the previous one. The result is stale callbacks toggling the resend button and leaked work. The screen should run only one countdown at a time, stop it when the activity is destroyed, and keep a single presenter for its lifetime.

Right now the countdown that disables resend is created as an anonymous CountDownTimer and never stored. Nothing can cancel it. If the user requests another OTP, a new timer starts while the old one keeps ticking. Whichever timer finishes first sets handler.resendEnabled back to true early. After onDestroy, the timer still fires into a dead activity. Separately, onStart builds a new ChangeDevicePresenterImpl on every start. A stop/start cycle therefore drops the old presenter without disposing it, and onDestroy only disposes the last one.

I'll keep a nullable reference to the timer. Before starting a new countdown I cancel any existing one, and I cancel it again in onDestroy. For the presenter, I'll guard creation with an isInitialized check so onStart creates it only once. I won't move creation to onCreate, to limit the scope of the change.

A test should check three things. Triggering the countdown twice leaves resend disabled until the second timer finishes. Destroying the activity stops later onFinish calls. Repeated onStart calls keep the same presenter instance.